The StartApp test has its own inline loop that idles the main looper for 1500 ms after each tab switch. Every new job test that waits for idle replies needs the same loop, so the copies will multiply. The wait should be shared through the test base class, with StartApp's output unchanged.

Right now StartApp switches to each tab. It then spins until System.currentTimeMillis() passes a deadline 1500 ms ahead, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms between passes. After that it prints the visible texts of realtabcontent through AppTestSupport.visibleTexts. AppTestSupport's stopApp has nearly the same loop for 300 ms, sleeping 20 ms. The new job tests, which wait out replies that should change nothing, need this wait as well. So I'm pulling it into a static settle(ms) on AppTestSupport and having stopApp call it.

StartApp then only needs settle(1500). Since StartApp extends AppTestSupport, the qualifier on visibleTexts can go too. The sleep between idles becomes 20 ms instead of 50. The time spent is still bounded by the same 1500 ms, so that change is harmless. Nothing in StartApp asserts anything. The check is just that each tab still prints its texts after settling.